When a new round is set up, the opponent can start it still flagged as stunned. The reset block clears the player's stunned flag where the opponent's should be cleared. The same area of FightCanvas also carries a lot of clutter: boolean helpers written as if/return-true/return-false, hex action ids next to decimal ones, assignments that are immediately overwritten, an empty if statement, a stray marker comment, and a comment that calls milliseconds "ticks". I want the opponent reset correctly and the clutter cleaned up without changing any other game behaviour.

The real defect is in the per-round setup around the stretch that resets both fighters. One block deals with the opponent's fields, but in the middle of it sits player.stunned = false. The player's flag gets cleared twice, or at least in the wrong block, and opponent.stunned is never touched. If the opponent ended the last round stunned, it stays stunned into the next one. The fix is to point that assignment at opponent. I will not add a second line, because the player block already handles the player's flag.

In the same setup, player.recoverableHealth = 0 and opponent.recoverableHealth = 0 appear as lone assignments. I believe they are redundant with resets done elsewhere in that sequence, but this is the one spot where dropping them could change behaviour. Before removing them I need to confirm that every path into the round start still zeroes recoverableHealth for both fighters. The same goes for fighter.projectile.timer = 0 in the projectile branch that switches moveId to 7. I need to check that the timer is reset wherever moveId changes, or that it isn't read before it is set again. If either check fails, those assignments stay.

Everything else should be pure tidying with identical semantics. isMusicActive, isProgressEmpty and isTimerExpired become single boolean expressions. For isTimerExpired I keep the strict greater-than and the inputBlocked guard exactly, since the comment above it stresses both. The hex action ids 0x1D, 0x1C and 0x1B become 29, 28 and 27. That matches how other changeAction calls read and makes it easier to search for action 29 across the hit-reaction paths. changeState((byte) 2, 0x6921) becomes 26913. The three grab branches set fighter.height = 0 and then fighter.height = 1 a few lines later with nothing in between reading it, so the first store is dead. The empty if on layoutParts[part][4] has no body and no side effect. In the exit-game dialog, "(fontHeight + 1) * 1" equals "fontHeight + 1". The "// DRAW" marker adds nothing, and the spark comment should say "100 ms", since startTime is offset from nowMillis.

I considered a named constant for action 29, since it shows up in many hit-reaction branches. The other changeAction calls in the file use bare numbers, though, and a single constant would be inconsistent. Decimal literals keep the file uniform without bringing in a new naming scheme.

On edge cases: for the stunned fix, the case that matters is an opponent whose stunned flag is still true at round end, for example one knocked out mid-stun. For the music helper, the rewrite keeps both checks against 17 joined by OR, so it is true when either slot holds a non-17 id, as before. The byte casts on the action ids stay, so the values passed to changeAction are unchanged.

A test should start a round with the opponent stunned and assert that opponent.stunned is false once setup finishes, while the player's flag still resets as before. Around it I'd add checks that isTimerExpired returns false when the elapsed time exactly equals timerDuration or when input isn't blocked. I'd also check that recoverableHealth is zero for both fighters at round start and that the projectile which switches to moveId 7 plays out with correct timing. That last pair guards the removals I still have to confirm.